The headless test harness that boots the game never provides an audio backend. Any game code that loads or plays a sound or music track therefore either fails under test or cannot be checked. We want to write end-to-end job tests such as "the speaker button silences sounds and the choice is remembered at the next start". For that, the harness has to load the game's audio without a real device. It also has to let a test ask which sound, looked up by file name, or the music was played. While touching the harness, its long fully-qualified type names should become normal imports.

Today the harness builds a `HeadlessApplication` and mocks a `GL20` so shaders compile, answering `glGetShaderiv` and `glGetProgramiv` through `status`. It also mocks `Graphics`, whose width and height follow the harness fields, and `Input`, whose pointer follows `pointerX` and `pointerY`. After that it constructs `BookwormGame` with the mocked `AdController` and leaderboard handler. Nothing is assigned to `Gdx.audio`. Whatever the headless backend leaves there is all the game gets. Tests cannot see what the game tries to play, so a job like toggling the speaker cannot be asserted.

I'll set up a mocked `Audio` next to the other Gdx mocks, before `BookwormGame` is constructed, so it is in place when assets load. `newSound` answers with a fresh `Sound` mock for every call. It also records that mock in a map keyed by the `FileHandle`'s `name()`. Tests can then fetch a specific effect by file name and `verify` `play` calls on it, or use `never()` to check it stayed silent. A single shared `Sound` mock would be simpler, but it would merge every effect together, and a test could not tell a word-submit sound from a button click. Music is different: the game probably has one track, or at least treats music as one channel. So `newMusic` returns the single `music` field mock, and tests can verify `play` or `setVolume` on it directly.

The map is a `ConcurrentHashMap` because asset loading could plausibly happen off the test thread. I haven't checked whether the game loads sounds asynchronously, so the concurrent map is the cautious choice and costs nothing. Keying by file name means two sounds with the same name in different folders would collide, and the later one would win. That still needs a look against the game's asset list, but it seems acceptable for tests. A sound the game loads twice also replaces its earlier mock. A test that grabs the mock before a reload would then be verifying a stale object, so tests should look sounds up after the relevant screen is set up.

The fields are `protected final` and created per harness instance. Each test therefore starts with empty recordings and a fresh `music` mock. Tests that need to check only later calls can still use `clearInvocations`. The map is filled through the answer closure, so only sounds actually loaded appear in it, and a test that looks up a name the game never loaded gets null. That is a useful signal that the asset name is wrong.

While adding imports I'll clean up the fully-qualified names already in the file. I'll statically import `any` so the two `glGet*iv` stubs read consistently, import `BooleanSupplier` for `until`, and import `Stage`, `Actor`, `Group` and `Label` for `text` and `firstLabel`. Behaviour there stays identical; it is purely readability, now that the harness imports `Audio`, `Music`, `Sound` and `FileHandle` anyway.

The test this enables is the speaker job. Start the game and press the speaker button. Then trigger an action that normally plays a named sound and verify that sound's mock was never played, or that music was paused or muted. Restart and check the muted state is restored from prefs. The harness itself should be pinned by the game loading its sounds and music through the mocked `Audio`, so `sounds` becomes non-empty after startup.